When the SMS countdown timer is reset and no finish colour was set, the label's text colour is wiped out. Colours are also ignored when they are real ARGB values, because those are usually negative ints. Reset should keep the existing colour, and any colour that was set should apply.

Today `reSetEnable` calls `textView.setTextColor(finishTextColor)` without any check. It then repeats the call inside an `if (finishTextColor > 0)`. When no finish colour is configured the field is 0, and 0 is fully transparent ARGB, so the label's colour is replaced on every reset. The `> 0` guards in `onFinish`, `onTick` and `setTimeCountTextStatus` are also wrong. Colour ints with an alpha of 0x80 or more, which covers opaque colours like `Color.BLUE` or parsed hex values, have the sign bit set and are negative. The guard silently skips them.

I will drop the unconditional call and turn every guard into `!= 0`. That way 0 still means "not set". The cost is that you can never ask for a fully transparent black on purpose, which seems fine for this label. I could switch to a nullable `Integer` or a separate flag instead, but 0 already works as the sentinel and the change stays small. A test should create the timer with only a `TextView`, set the label to blue, call `reSetEnable`, and check that the colour is still blue. It is worth also checking that a negative colour is applied on tick.